The view-binding classes for the dynamic detail screen and its sibling screens are cluttered with explicit casts on every view lookup and with a redundant "extends Object" on the class declaration. The lookup helpers already take the expected view class, so the casts repeat information, make every line longer and draw compiler or IDE warnings. I'd like these binding classes, and the list adapters that fetch views from a holder, cleaned up so they read like ordinary hand-written Java. Binding behaviour must not change: the same fields get the same views, and a missing or mistyped view still fails at bind time.

Right now the constructor of DynamicDetailActivity_ViewBinding assigns most view fields on the activity by calling Utils.findRequiredViewAsType with the source view, an id, a description string and the expected class, and then casts the result to that same class again. The clickable views follow the same pattern. Utils.findRequiredView gets the raw view, and Utils.castView then checks it against ShineButton or ImageView, and that result is cast again before it lands in dynamicDetailFollow or dynamicDetailMenu. The class itself is declared as extending Object and implementing Unbinder.

None of this is wrong, but it is noise. Because the helpers receive the target Class, they probably return that type generically, and the assignments into typed fields such as dynamicDetailLikeBtn or dynamicDetailSl compile without the cast. I still need to confirm the signatures of findRequiredViewAsType and castView, but if they were not generic, the existing code would not need the class argument to drive the return type. The explicit cast adds a second check on top of the one the helper already does and makes an error look possible where it is not. "extends Object" is simply the default.

I'm going with the plain approach. I'll drop the casts and the extends clause and leave everything else alone. I considered rewriting the lookups to use findRequiredView followed by a cast, or collapsing the repeated pattern into a helper. Both change the failure path, though, and findRequiredViewAsType is the call whose comment promises that a layout change fails here rather than later as a null field. Keeping the same helper calls, in the same order and with the same description strings, keeps those messages identical. The lookups whose results are discarded stay exactly as they are, namely the castView on dynamic_detail_user_layout and the findRequiredViewAsType on info_detail_title, since they exist only as type assertions. The same goes for the listener wiring, the fields kept for unbind, and the reportArray load.

There are a few edge cases to check. Removing a cast must not change which overload is chosen or widen a field's type. Every affected field already has a concrete view type, so inference only needs the assignment target. The local variable view stays typed as View, because it is passed to setOnClickListener and stored in backView, followView and menuView. Anywhere a cast does real work has to stay. In the feedback binding, for example, the view is cast to TextView to call addTextChangedListener, and that cast is needed.

The same cleanup belongs in the other binding classes, DynamicScopeActivity_ViewBinding and FeedbackActivity_ViewBinding. It also belongs in the adapters that call holder.findView for LGNineGridView and ShineButton, which works only if findView is generic in BaseViewHolder. In DynamicListRecViewAdapter, the cast to DynamicZanPresenter2 on DynamicFragment.getPresenter can go only if getPresenter already returns a type that has zan. After that, the DynamicZanPresenter2 import becomes unused and should be removed. I'll compile the whole module to catch any spot where the return type is less specific than I assume.

Since behaviour should not move, the tests should pin down what already holds. Binding a correct layout fills every field with a view of the declared type and attaches the listeners. A layout missing a required id, or carrying the wrong view type at one, still throws during construction with the same field description. reportArray is populated from R.array.report_array. For the adapters, binding an item still sets the grid URLs and the checked state of the like button from is_zan, and tapping it still calls zan on the fragment's presenter.